SearchWithFilterView, our search-field-with-filter composable, has a public signature typed with short, unclear names (e_2 for the modifier, l_2 for the composer) where the standard Compose types belong. Callers written against the normal Compose API cannot pass their Modifier or Composer without awkward workarounds, and the two internal layout blocks are hard to read because they fetch the node constructor and key-hash setter through one-letter companion methods. The function should accept the standard androidx Modifier and Composer types and read cleanly, while behaving exactly as it does today.

SearchWithFilterView takes a placeholder string, a modifier, two flags (isFilterAvailable, needSorting), three callbacks, the composer, and the $changed/$default bitmasks. It null-checks the required arguments with p_2.i and then builds two layout nodes by hand. Each node follows the same pattern. It reads a composite key hash and the current CompositionLocalMap. It gets a node factory and a materializer from ComposeUiNode.Companion and e2.w_2.c. It checks the applier. Then it pushes the measure policy, the resolved locals and the key hash through an updater. The logic is fine. The trouble is the types and accessors around it.

The signature declares the modifier as androidx.compose.ui.e_2 and the composer as y0.l_2, not androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Inside each node block, the factory is typed Function0<g2.g_2> and comes from companion2.a(). The materializer is typed over q2_2<g2.g_2> and y0.l_2, and the key-hash setter comes from companion2.b(). It is unclear what those short names mean on their own. The body already uses the real names nearby, such as androidx.compose.runtime.Composer for the updater, CompositionLocalMap, getSetMeasurePolicy and getSetResolvedCompositionLocals. So the file mixes two vocabularies, and the public entry point exposes the wrong one.

I'll change the parameters to Modifier and Composer. The factory becomes Function0<ComposeUiNode> obtained from getConstructor(). The materializer becomes Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>. The key-hash setter comes from getSetCompositeKeyHash(). This matches the named accessors the block already calls right beside it. I could add a thin overload that keeps the old types and forwards to the new ones. That would only keep the confusing surface alive, and every caller should move to the standard types anyway. I'm keeping the scope to the signature and the node-construction calls. Helpers like y0.i_2.a, q3_2.c and the updater's f(), B(), s() and n() stay as they are for now, so the edit doesn't turn into a full rewrite of the function.

Behaviour must stay identical. The $changed and $default bit handling, the null checks on placeholderString, onFilterSelected and onSearchValueChange, and the order of the updater calls stay as they are. So does the documented rule that typed values failing DateUtils.isValidInput are neither shown nor reported. Both node blocks need the same edit: the one built from companion and the one built from modifier$iv. Otherwise the file ends up half-converted and the generic types disagree between them.

This isn't limited to one file. The sibling components already have the same signature change: searchWithFilterViewComponent, groupByIcon, SearchWithFilterViewComponent and ComplexSearchComponent.render. Their node blocks already have the same factory and materializer retyping. In groupByIcon the factory still looks like it's fetched with a() even once its declared type is ComposeUiNode, so that spot probably needs a second look to stay consistent. Any call sites passing the old modifier or composer types also have to be updated, and I'll search the project for them.

A test should pin down two things. First, a caller holding an ordinary Modifier and running inside a normal composition can invoke SearchWithFilterView directly; that one is mostly a compile-time guarantee. Second, runtime behaviour is unchanged. Typing a valid value should reach onSearchValueChange, and an input rejected by isValidInput should neither display nor fire the callback. The filter and sort buttons should still call onFilterSelected and onSortedSelected when their flags enable them.